The generated tag-handling code in this page class compares doStartTag and doEndTag results against bare integers: 0, 2 and 5. Only the surrounding comments say what those numbers mean. A reader has to remember the JSP spec to follow the SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE logic, and the comments and code can drift apart. I want every such check to refer to the standard javax.servlet.jsp.tagext constants by name, so the intent is clear from the code itself. Runtime behaviour, exception messages and output must stay exactly the same. The same cleanup is being applied across the other generated page classes.

Nearly every tag invocation in this class follows the same pattern. It calls doStartTag into startStatus or result, and skips the body when the value is 0. It throws a JspTagException when the value is 2, because the tag is not a BodyTag. It then checks whether doEndTag returns 5, and if so releases the tags through _releaseTags and returns true so every enclosing method stops. In the earlier methods the doEndTag check already uses Tag.SKIP_PAGE. The later methods, around the MessagePromptTag, CellFormatTag, SwitcherTag and RefTag blocks, still compare against 5. The class is inconsistent with itself.

There is no bug to fix. The values match the spec: SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1, EVAL_BODY_BUFFERED is 2 and SKIP_PAGE is 5. The problem is readability. The comments carry the meaning the code should carry. I replace 0 with Tag.SKIP_BODY, 2 with BodyTag.EVAL_BODY_BUFFERED and 5 with Tag.SKIP_PAGE. These are compile-time constants, so the generated bytecode is identical and the swap cannot change behaviour.

For EVAL_BODY_BUFFERED I use the fully qualified javax.servlet.jsp.tagext.BodyTag. I am not relying on a BodyTag import. The class does use BodyContent, and Tag is already referenced unqualified, but I would rather not assume that BodyTag itself is imported or that nothing else in the class clashes with the simple name. Adding an import would also mean touching the header. One of the sibling files uses plain BodyTag, probably because it imports it. This class matches the others that qualify the name. I keep Tag unqualified because it already resolves here.

I leave the odd redundant forms as they are, such as "startStatus != SKIP_BODY && startStatus == EVAL_BODY_BUFFERED" and the double parentheses. Simplifying them would be a separate, riskier edit in generated code. Mixing that into a pure rename makes review harder. The exception message text also stays unchanged, since it already names BodyTag.EVAL_BODY_BUFFERED.

One edge case is the EVAL_BODY_BUFFERED path that actually pushes a BodyContent. Its check appears twice: once before pushBody and once in the finally that calls popBody. Both must use the same constant, or the push and pop could get out of step. Naming both identically keeps them visibly paired. EVAL_BODY_INCLUDE (1) is never tested explicitly, and that stays so: it still falls into the non-SKIP_BODY branch and writes the body. The comments that spell out the numeric mapping can stay as they are, and they now agree with the code.

Other generated page classes get the same substitution, so I should sweep the rest of this file for any remaining comparisons of doStartTag or doEndTag against literal 0, 2 or 5. I also need to check that none are missed in methods outside the ranges I touch. For testing, compile the class and render the page. Output should match byte for byte. A tag stub returning each of SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_BUFFERED and SKIP_PAGE should give, in order: no body, body written, the JspTagException for non-BodyTag classes, and early termination with tags released.